The boat-fly check runs its own dedicated repeating task for its periodic per-player violation-level step, while other checks probably share a common routine for the same job. Keeping a separate copy means behaviour can drift between checks. The boat-fly check should use the shared periodic routine, keeping its current start delay and interval, so its levels are stepped the same way as elsewhere.

Right now the `BoatFlyCheck` constructor schedules a sync repeating `BoatFlyTask(this)` with a delay of 19 and a period of 51 ticks, and stores the id in `taskIds`. That task probably walks the online players and steps each one's violation level. I want to hand the check to the shared online-player task instead. I'll keep the same scheduler call, the same 19/51 timing and the same `taskIds` bookkeeping, so cancelling on disable keeps working. The shared task only knows its owner through an interface. The one thing it needs from the check is the `AAC` plugin, so it can read the online players. So `BoatFlyCheck` will implement the owner interface and expose a `getAAC()` that returns `plugin`.

I could keep `BoatFlyTask` and just tidy it, or pass the plugin into the shared task's constructor. Implementing the owner interface keeps the shared task generic across checks and avoids a second reference to pass around.

The level-changing helper `addViolation` stays as it is. Whatever the shared task calls on the owner to step a level still needs a look, to make sure it reaches the same per-player state the old task touched.

A test should check three things:
- the task is scheduled with delay 19 and period 51, and its id is recorded;
- `getAAC()` returns the plugin;
- after one run, every online player's level has been stepped just as before.